A second incoming call during an active call gets refused as busy. After that, the first call's state changes go missing. When the first call later ends, its end never reaches the call screen: "通话结束" does not appear, the notification stays, and the call is not logged. Each call's state events should be judged only against that same call's earlier states, so one call cannot swallow another's updates.

Right now the message handler in SipPjsuaSession keeps a single mLastInvState for all calls. It drops any event whose callState equals that value, whichever call sent it. So when the refused second call passes through a state, the first call's next event with the same state number is discarded. The likely case is the refused call ending, which eats the first call's own end. The dedup is meant to catch pjsua repeating a call's own state, not to compare across calls. I'll key the last state by sipCallSessionImpl.getCallId() in a SparseIntArray with -1 as the default. That gives each call a clean first event, and a call's first-seen state is never compared against another call's.

I'm keeping mLastInvState assigned because other code may still read it, and that needs a look. The same cross-call dedup exists in SipSessionManager.onSipSessionState, so it gets the same per-call treatment. A test should run a second caller refused mid-call, then hang up the first and assert "通话结束", the cleared notification, and the incoming log entry. Call ids are probably reused by pjsua, so stale entries could matter later.